The statement class repeats the same logic in several places. The name = value pair parsing for WHERE clauses is copied again for EXEC arguments, with only the separator different. The code that drops the current result set and update count is repeated in run, getMoreResults and close. The check that rejects SELECT and EXEC in executeUpdate is duplicated in the prepared statement. Each rule should be defined once, with behaviour unchanged, so that a later fix to any of them reaches every caller and plain and prepared statements cannot drift apart.

Today the parser in `aic` has a `conditions` loop. It reads a name, expects `=`, reads a value, and repeats while it can accept `AND`. SELECT ... WHERE and DELETE ... WHERE use it. The EXEC branch has its own copy of the same loop that repeats on `,`. The only real difference is the separator token, so I give `conditions` a separator parameter. The WHERE callers pass "AND" and EXEC passes ",". The EXEC guard stays the same: it only parses arguments when tokens remain and the next one is not `;`. So a bare `EXEC proc` and `EXEC proc;` still parse with no arguments.

Result clearing is written three times. `run` and `getMoreResults` close the result set, null it and set `updateCount` to -1. `close` only closes and nulls it. I move this into one private helper and call it from all three places. This means `close` now also resets `updateCount` to -1. That is a small change. It probably cannot be observed if the getters call `checkOpen` first, but I still need to confirm that.

The executeUpdate guard throws "The statement gives a result set; use executeQuery: " plus the SQL for SELECT and EXEC verbs. It appears in `aic.executeUpdate` and again in `whc.executeUpdate`. I make it a static, package-visible method on `aic` taking the parsed `Sql` and the SQL text, and `whc` calls it. I keep it static rather than an instance method because it needs no statement state. I also keep it before `run` so nothing executes when the statement is rejected. Related clean-ups elsewhere follow the same idea. The connection reuses its `checkOpen`. The URL prefix is defined once on the connection and read by the driver. The query-string building is shared between request sending and the authorization URL. `getBigDecimal` relies on `wasNull` instead of reading the value twice.

Tests should pin down that `WHERE a = 1 AND b = 2` and `EXEC p a = 1, b = 2` both produce the same names and values as before. A comma in a WHERE clause and `AND` between EXEC arguments must still be parse errors. executeUpdate with SELECT or EXEC must throw the same message from both statement kinds. After getMoreResults, getResultSet is null and getUpdateCount is -1.